The date picker on the driver authentication screen is set up through builder calls with unclear one-letter names. It is hard to tell what each call sets, and they probably do not match the picker library's public builder API. The picker should keep its current look and behaviour, configured through calls whose names say what they do.

The builder for timePicker shows year, month and day only, with empty labels, a line spacing multiplier of 2F, and the content view as its decor view. Among and after those calls sit g(6), d(false), b(color) and e(color). Their names say nothing. From the arguments and the usual options of this kind of picker, they probably set the number of visible items, whether the label is centred, the background colour and the divider colour. I map them to setItemVisibleCount(6), isCenterLabel(false), setBgColor with white and setDividerColor with color_CBCBCB. That keeps each argument and each call's position in the chain, so the result should look the same.

I still need to confirm that the picker builder the project uses really exposes these four methods with these parameter types. The other changed files may touch that dependency or builder, so I will check they agree. I leave the rest of the chain, and the returnData() call after it, as it is. A test, or a quick manual check, should open the picker and confirm it shows six rows, keeps the label off-centre, and uses the white background and CBCBCB divider.